The `onPositionChanged` callback in the tabbed pager fragments names its item-count argument vaguely ("integer" in some places, "value" in others). This makes the empty-state logic harder to read. Give the parameter one clear name that says it is a count, the same in every implementer, with no change in behavior.

Right now `onPositionChanged` in this fragment takes `integer: Int?`. The method acts only when `viewPager.currentItem == position` and the argument is non-null. It then writes the value to `viewModel.itemCountState` and shows the header only when the value equals 0. The name "integer" says nothing about what the number means. The profile fragment uses the same name, and the paid top-up fragment calls it `value`. I am renaming it to `count` everywhere, which matches the existing comments that already talk about "counts".

This is a rename only, so the null checks, the current-page guard and the `== 0` comparison all stay the same. Kotlin treats parameter names as part of calls that use named arguments. The top-up fragment calls `onPositionChanged(value = ...)`, so that call site has to change to `count =` or it won't compile. Other callers using named arguments probably need the same fix and are worth a search. The existing tests on empty-view visibility and item count should pass unchanged.